The view binding classes in the app's UI binding package inflate layouts and look up child views using raw integer resource values, such as 2131492923 and 2131296548, instead of the app's generated resource references. The numbers say nothing about which layout or view is meant, and they break silently when resource ids are renumbered. For example, CardListItemBinding2 should refer to its layout and to each card, footer, title bar and logoff view by name, resolved from the app's own R class. Then the bindings keep working across resource changes and can be read and checked against the layouts.

Right now CardListItemBinding2 passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call in bind. The lookups cover three CardViews, four footer views wrapped as FooterBinding, a title bar wrapped as TitleBarBinding, a MaterialCardView and a MaterialTextView. Those integers are only meaningful for one particular build of the resource table. If a resource is added or removed, the generated values can shift. The code would then compile fine but look up the wrong view or miss it entirely and fall into the missingId path.

The fix is to reference the app's generated R class, com.prirarex.rainbowstone.R, and name each resource. The layout is R.layout.activity_security_setting. The cards are R.id.cv_account_info, cv_location and cv_password. The footers are layout_email, layout_location, layout_password and layout_phone_number. The rest are layout_title, mc_logoff and text_logoff. I could keep the numbers and annotate them with comments, but comments drift just like the numbers. Only symbolic references let the build tools keep things consistent.

I need to import the app's own R and not a library's. In TitledCardBinding, the existing import is com.google.android.material.R. The Material library's R probably does not carry this app's layouts and ids, so that import is switched to the app package. CardListItemBinding2 has no R import yet, so it gains one. I'll check that nothing else in this file uses an R member that only the Material R would provide. The same conversion applies across the other binding classes, including FormBinding, FormBinding3 and TitledCardBinding. Some ids are shared across layouts, such as R.id.cv_password and R.id.cv_location. That is fine because each lookup is scoped to its own rootView.

The mapping must be exactly right. Each number has to match the resource the generated R assigns to that name, or the binding changes behaviour. The lookup order stays the same, so the first missing view reported by missingId stays the same. The inflate call still passes false and attaches by hand, so the root returned remains the inflated layout.

For testing, I'd inflate each binding against its real layout and assert that bind succeeds with non-null fields. I'd also check that each FooterBinding wraps a distinct view. A check that R.layout.activity_security_setting and the listed ids are the ones the layout XML declares would pin the mapping down. Re-running the existing binding tests, if there are any, would confirm nothing now resolves to a different view.